Proto message classes each raise the "unsupported method" error in the default branch of their dispatch switch through a different helper. Some use `UnsupportedCall.raise`, `fail` or `throwUnsupported`, others `UtilityHolder2.unsupportedOperation` or similar. There should be one shared entry point so the behaviour is uniform and easy to maintain.

In `MedalProto$GetMedalWallReq`, the default branch of the dispatch switch calls `UnsupportedCall.raise()` and then returns null. Sibling message classes reach the same outcome in inconsistent ways. Other Medal classes call `UnsupportedCall.raise()`, GiftMsg calls `UnsupportedCall.fail()`, LocationResource calls `UnsupportedCall.throwUnsupported()`, and many classes call `UtilityHolder2` helpers with different names (`unsupportedOperation`, `onUnhandledCase`, `onUnsupportedMethod`). Keeping several names for one job invites drift. I am settling on `UtilityHolder2.throwUnsupported()` as the single call, switching the import from `unnamed.UnsupportedCall` to `unnamed.UtilityHolder2`, and leaving the other cases and the trailing `return null` as they are.

The other classes have to switch over too, because once nothing uses the old helpers they can be dropped. Before that, I still need to check that `UtilityHolder2.throwUnsupported` actually throws the same kind of exception `raise` did. A test should call an unhandled method through the dispatch and assert that it throws, not that it returns null.